View models reach the shared `Resource` helper's static factory (`loading`, `success`, and the handle passed to `ErrorHandler.handleResponseError`) under different names. Some files use `Resource.Companion` and others, including `AuthViewModel`, use `Resource.factory`. That inconsistency is confusing, and any caller whose spelling doesn't match how `Resource` actually exposes its factory fails to build. Every view model, auth flows included, should reach the factory through one agreed name. The loading, success and error states that observers see must not change.

`AuthViewModel` has several request flows: profile, auth (three variants) and email. Each uses the same pattern. In `doOnSubscribe` it sets a loading resource on a `MutableLiveData` holder: `getProfileResult`, `getAuthResult` or `getEmailResult`. On success it sets `Resource.factory.success(it)`. On error it logs, then calls `ErrorHandler.handleResponseError(it, "it", Resource.factory, it, result)` with the same holder. Every one of these goes through `Resource.factory`. Elsewhere, `VersionViewModel` and `OrderDetailViewModel` go through `Resource.Companion`, while `ReviewViewModel` and `ProfileViewModel` use `Resource.factory`.

The root issue is that the static handle on `Resource` is spelled two ways across the codebase. Probably `Resource` declares its companion under one name and some call sites were written against another, so only part of the tree agrees with it. I want one name everywhere: `Resource.Factory`. It reads as what the object is, a factory for `Resource` states. It also matches the capitalised nested-type convention, unlike the lowercase field-style `factory`. Keeping `Companion` would also be consistent, but it says nothing about the object's role. A lowercase `factory` looks like an instance field rather than a type. I still need to confirm that `Resource` really exposes `Factory` with `loading` and `success` before relying on it.

A different approach would be to add static `loading`/`success` methods directly on `Resource` and drop the qualifier entirely. That fails because `handleResponseError` takes the factory object itself as an argument, so callers need a nameable handle either way. Adding a second alias next to the existing names would let the drift continue. So the plan is a straight rename at each call site, with no change to the arguments or to the order of operations.

In this file that means every `loading(null)`, every `success(it)`, and the factory argument to `handleResponseError` in all five flows. Nothing else moves:
- The casts to `EasyLoginSuccessResult`, `LoginRegisterResult` and `SuccessResult` stay as they are.
- The `Log.e("Error", ...)` calls stay as they are.
- The token and user caching before the success post in the auth flows stays as it is.

The comment about failures reaching the same holder that got the loading state still holds, because the holder passed to the error handler is unchanged. One thing I notice is that the calls here pass five arguments to `handleResponseError`, while the other view models pass an extra `"Error"`. That is a separate question about which overload is intended and needs a look on its own. I'm leaving the argument lists alone here.

Other files have to change with this one:
- `VersionViewModel` and `OrderDetailViewModel` move from `Companion`.
- `ReviewViewModel` and `ProfileViewModel` move from `factory`.
- Any remaining users of either spelling, which a project-wide search should turn up.

`OrderDetailViewModel` has a quirk: a non-"success" status posts nothing. That behaviour is untouched by the rename.

A test should pin down that each auth flow still delivers exactly the expected sequence to its holder. That means loading followed by success carrying the mapped result, or loading followed by the error state produced by `ErrorHandler`. A test with a mocked API that emits a value and one that throws would cover the profile, auth and email paths. The build itself is the main guard that no call site still uses the old spellings.